The overflow-menu icon hack in activity_load's onMenuOpened checks the feature id against a bare literal 8. Nobody reading it can tell what feature that means, and the doc comment repeats the magic number. Make the check and its description name the action bar feature, so the intent is obvious and easier to maintain.

Right now onMenuOpened compares featureId to the literal 8. When the menu is non-null and its class simple name is "MenuBuilder", it calls setOptionalIconsVisible through reflection so icons show in the action bar overflow. The number 8 is the value Android assigns to the action bar window feature, but nothing in the code says so. The Javadoc also says "feature id 8", which repeats the same opaque detail. I'm replacing the literal with Window.FEATURE_ACTION_BAR and importing android.view.Window. The constant has the same value, so behavior doesn't change.

I'm using the framework constant rather than a local named constant because it's the authoritative source and readers will recognize it. I'll reword the Javadoc to say "the action bar feature" instead of the number. The reflection path, the MenuBuilder name check and the exception handling stay as they are. No new test is strictly needed. If one exists, it should confirm icons are still forced visible for the action bar feature and left alone for other feature ids.